The bitmap sticker class is hard to read. The field that holds the tint colour passed to setColor is called `alpha`, even though it is a full colour used as the additive term of a lighting colour filter, not a transparency value. That sends readers to the wrong place, because opacity is handled separately. The draw method is also full of meaningless names like paramCanvas, localPaint, f1 and f2, plus a redundant alias of the matrix. Please make the names say what the values are, so tinting and drawing can be followed at a glance. Rendering must not change.

BitmapSticker stores whatever setColor receives in a private int named `alpha`. In draw, when that value is non-zero, it becomes the add argument of a LightingColorFilter whose multiply argument is 0. So every pixel's RGB is replaced by that colour, and the bitmap's own alpha keeps the shape. The sticker's transparency comes from `opacity`, which is set on the Paint separately. Calling the colour field `alpha` suggests it overlaps with opacity. The comment above the filter even has to explain what `this.alpha` means, which shows the name has failed.

I'll rename the field to `color` and the setColor parameter to `color` as well. The assignment then reads naturally as this.color = color. The comment will refer to this.color, and its note that 0 means "no colour set" still holds, because the check stays a non-zero test.

In draw, the local `Matrix localMatrix = this.matrix` is only an alias of the same object, so postScale already changes this.matrix. I'll drop the alias and use this.matrix directly. After that the Matrix import is no longer referenced, so it goes. I'll rename f1 and f2 to widthScale and scale, since the second ends up holding the smaller of the two ratios and is the one passed to postScale. paramCanvas and localPaint become canvas and paint. I'm keeping the arithmetic, the null checks, the draw filter flags, the anti-alias setting and the order of operations exactly as they are. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review. Other call sites go through setColor, so its public signature doesn't change. Only the private field name does, and I should still confirm nothing reaches the field by name.

Nothing about the output should change. A useful test draws a sticker onto a small bitmap twice. With setColor given an opaque colour, the opaque pixels should take that RGB. With no colour set, the pixels should come through untinted. Both cases should respect the opacity value.